The failure-handling view model does not build against the current dialog API. Its calls to showSimpleMessage and showConfirmMessage use parameter names like message, buttonCaption, onOkCallback, buttonCaptionOk and isCancelButtonVisible. Other screens use yet other names for the same dialogs. The calls need to use the names the API expects: dialogMessage, buttonText, buttonClickAction, buttonPositiveText, buttonNegativeText, buttonPositiveClickAction, buttonNegativeClickAction and isCancellable. Every dialog must keep its current behaviour: the same texts, the same button actions, and non-dismissable where it is now, including the logout, phone-taken, update-required and phone-number error dialogs.

FailureAwareViewModel shows dialogs in several places. There are the UNAUTHORIZED and BLOCKING_VERIFICATION_FLOW_EXIST branches, both in the withCommonErrors builder and in handleFailure. There are the VALIDATION_FAILED branches, the three phone-number error IDs (E00005012, E00061002, E00061003), the version-not-supported dialog and the feature-not-implemented dialog. Every one of these passes named arguments: message, buttonCaption, onOkCallback, onCancelCallback, buttonCaptionOk, buttonCaptionCancel and isCancelButtonVisible. Other call sites disagree with these names and with each other. GpsAwareActivity uses onConfirm and cancelable, and SitePresenceStatusSubViewModel uses positiveButtonText and onPositiveButtonClick. These cannot all match one signature, so the base dialog methods probably declare a single set of names and these callers drifted from it.

The fix is to rename the arguments at each call site to dialogMessage, buttonText and buttonClickAction for the simple dialog. The confirm dialog gets buttonPositiveText, buttonNegativeText, buttonPositiveClickAction and buttonNegativeClickAction, and both get isCancellable. I will not add overloads or aliases to the dialog methods to accept the old names. That would keep three vocabularies alive for the same two functions, and every new caller would have to pick one. Renaming the calls moves nothing at runtime as long as each old argument maps to the right new one.

The mapping that needs care is isCancelButtonVisible to isCancellable. In the phone-taken confirm dialog, the old call set isCancelButtonVisible = false while also supplying a cancel caption and a cancel callback that calls handleSignOut. The comment there says the cancel callback signs out, so a hidden cancel button was never the intent. The GpsAwareActivity comment describes the flag as dismissability: "Not cancelable, so the dialog closes only through confirm". Reading the flag that way, false becomes isCancellable = false everywhere. So the logout dialog, the phone-taken dialog and the update-required dialog stay non-dismissable. The phone-number error dialogs and the feature-not-implemented dialog never passed the flag, so they keep whatever default the method has.

The builder chain also changes shape. Today it calls appendFailureHandler as an extension on the FailureHandlerBuilder built by apply, passing handlerBuilder. That does not line up with how appendFailureHandler is declared in the base class, which probably takes the prepared builder and the caller's lambda as two arguments. I will pass both explicitly. The order matters: the default branches are registered first, and the caller's handlers are appended after them. That is how a caller like SplashViewModel's handleSoftwareSupportFailure can override CONNECTIVITY_ISSUE. I still need to confirm in the declaration that a later registration wins, rather than the first.

Some matching edits land elsewhere. GpsAwareActivity and SitePresenceStatusSubViewModel get the same argument renames. Call sites of addErrorTypeHandler and addErrorIDHandler move to the array-based parameters, including the errorIDs name. SplashViewModel is adjusted where it touches this base class. Any further screens calling these dialog methods with old names need the same sweep, and the compiler will point at each one.

Tests should pin down behaviour, not names. Handling UNAUTHORIZED should clear data and show a simple dialog that is not cancellable, whose button navigates to the welcome screen. BLOCKING_VERIFICATION_FLOW_EXIST should show a non-cancellable confirm dialog. Its positive action should open the change-phone screen and its negative action should call handleSignOut. A caller-supplied handler passed to withCommonErrors should still take precedence over the built-in branch for the same error type.